The Android UI REST service does not register the NGA panel, push-notification settings and user resources. Requests the mobile app makes for panel data, push notification preferences and user information therefore get no handler. The service should serve those three endpoints alongside its existing resources.

Today AndroidUIRestService passes a fixed array of resource class names, plus createUserData(), when it sets itself up. The list runs from HvwSettingsResource through HistoryResource and includes AndroidUIClientResource.SiteResource. Anything not in that array is probably never exposed. PanelResource, PushNotificationSettingsResource and UserResource exist in com.elnotra.ui.rest.nga.resources but are missing from the list. I will append them, fully qualified. That avoids clashing with similarly named classes that may already be imported here, such as a local or nested resource of the same name.

Registering them is better than wrapping them in new Android-specific subclasses the way SiteResource is. These resources presumably work as they are, and duplicating them would add code for no gain. I still need to check that they don't need constructor arguments or user data beyond what createUserData() supplies. I also need to check that their paths don't overlap with existing resources like SecurityResource. A test should confirm that each new endpoint answers through this service and that the existing endpoints still resolve.